The element history index is not filled from repository changes: nothing records each changed file's last change, and a file that is moved or copied loses the link to where it came from. The content updaters should write, for every changed file, its change into the history index, including the origin of a moved or copied file. Then code-change tracking and findings tracking can follow a file across renames. Tests that set history entries by hand should build them the same way production does.

Right now RepositoryContentUpdaterBase writes each changed file into the content index and removes deleted files, but it never touches the elementhistory index. The only history entries come from tests, which build ElementHistoryEntry objects by hand. In CodeChangeIndexSynchronizerTest, for example, the entry is built from the path and timestamp with type EDIT. I plan to add an rw-index parameter for elementhistory to the base class and set an entry for each changed file before the delete check, so deletions get recorded as well. The mapping goes into a public static createHistoryEntry(RepositoryChangeEntry). If the change is an ADD and the change info has an origin path, the entry becomes ORIGIN_CHANGE pointing at the origin path and origin timestamp. Any other change points at the file's own path and timestamp.

Making the method static and public lets the tests reuse it instead of duplicating the rules, so what the tests build cannot drift from what production writes. In this test I build a RepositoryChangeEntry for the path, using "r", EDIT, the timestamp, a null origin and -1, and pass it through createHistoryEntry. That should give the same entry as before. MethodRefactoringDetectionTest and FindingsTrackerTest change the same way. Any pipeline specs that wire the updater probably need the new elementhistory parameter bound, and that still needs a look. A test should pin down that a moved file gets ORIGIN_CHANGE with its origin, and that an edit gets its own path and timestamp.